On the Norte Vex confirmation screen, the icon view is handed to Glide as a GIF target with no source, so it can end up showing nothing useful or stale content. Screen readers also announce the location in the wrong order: floor and location title are swapped in the title's content description. The icon should reliably show no image, and the spoken location should be correct.

In the view-building code, after setting the subtitle to the formatted date, I call Glide.with(this).asGif().into(b.iconView) without ever calling load. That builds a request with no model. At best it does nothing meaningful, and it may leave whatever was previously bound to the view. What I actually want is to cancel any pending load and reset the view, and Glide's clear(view) does exactly that. I'd rather clear than load a placeholder, because nothing in this code identifies a GIF to show.

In both the change-location and same-day-no-response branches, the title's contentDescription ends with getString(R.string.location_floor, locationTitle, locationName). The arguments are probably in the wrong order for the string's placeholders, so TalkBack reads them swapped. I'll pass locationName first and locationTitle second in both places. I still need to confirm the placeholder order in the location_floor resource across translations. A test should assert the exact contentDescription text and that iconView has no drawable after binding.